When a batch handler assignment is rejected because a role is not in a normal status, the error message should name the affected evaluation object's person by name and number. Right now those two slots come out empty, or the read fails, so the message is of no use to the operator deciding what to fix. The problem turns up in all three places in the batch handler service that build this rejection. Each of them should show the person's real name and number, and the role and role-status text should stay as they are.

In FlowHandlerBatchDomainService, three code paths build the same rejection message when a role's rolestatus is not in getCanRoleStatus(). Each one looks up the evaluation object in roleActevalObjOp by dto.getActevaObj(). From that object it reads "person_name" and "person_number" into the args array. The role definition from roleDefOp and the FlowRuRoleStatusEnum text make up the rest of the args. The actevalobj records refer to a person through a "person" reference. The new calibration and batch-start tests seed epa_actevalobj rows with a "person" id that points to hrpi_person rows holding "name" and "number". So the flat property names do not match how the object is loaded. The correct access is to follow the reference: "person.name" and "person.number". With the current names, getString probably throws on an unknown property or returns nothing, and the message loses the person details.

The fix I'm choosing is to change the property paths at all three call sites, so the message reads through the person reference. Another option would be to load the person separately and pass the fields in. But the objects in roleActevalObjOp already carry the person reference, so dotted access avoids an extra query and keeps the three sites alike. I still need to check where roleActevalObjOp gets filled. The select fields for that load must include person.name and person.number, or the dotted read will come back empty as well. If that query lists only "person" or the old flat aliases, it has to change too.

The null checks stay as they are. When no actevalobj is found, the slots still fall back to an empty string. The third site calls roleActevalObjOp.get four times instead of holding the result in a local, but that only costs a few map lookups, so I'm leaving the structure alone and changing only the names. The comment there says the default message goes through custom terminology, and that workflow type "2" swaps in a different evaluator wording. Both wordings take these same args, so both benefit.

A test should set up an actevalobj whose person has a known name and number. It should put a role in a non-assignable status and run each of the three batch assignment paths. It should then check that the returned AssignHandlerVO message includes that name and number along with the role and status text. One more case should cover the missing-actevalobj path, which yields empty slots without an exception.